The theme detail screen's activity has accumulated noise that makes it harder to read and maintain. Theme values read from the view model are cast even though they already have the right type. A float aspect ratio is cast to double before being compared with double constants. Parsing the launch intent reads a details-type integer and a designer parcelable and then throws both values away. I want these redundant casts and discarded reads gone. The screen must behave exactly as before for downloads, tracking, layout margins and intent handling, so later work starts from clean code.

In the download path and the tracking path, the code reads `viewModel.theme.getValue()` and casts the result to `Theme` each time. `theme` is probably a typed live-data holder of `Theme`, so the cast adds nothing, and dropping it costs nothing if the field is typed. I'll confirm the declaration in `ThemeDetailViewModel` before touching these. If the field turned out to be raw, removing the cast would stop it compiling, and the fix would belong on the field, not here. The three call sites do the same thing, so I'll treat them the same way. The null checks that follow, the empty-name fallback and the `theme == null ? null : theme.name` ternary stay as they are.

In the margin calculation, `ratio` is compared against 1.9d and 1.8d after an explicit `(double)` cast. Java already widens a float to double in a comparison with a double literal, so the result is identical. The thresholds keep their `>=` meaning: 1.9 or more gives 0.12f and 0.07f, 1.8 or more gives 0.11f and 0.05f, and anything lower keeps the defaults of 0.045f and 0.015f. I'm not changing the literals to floats. That would move the boundary slightly, because 1.9f is not the same value as 1.9d, and this cleanup is meant to change nothing.

In `parseIntent`, `intent.getIntExtra("theme_details_type", 0)` and `intent.getParcelableExtra("key_designer")` are called and their results ignored. Neither feeds anything later in the method. The only side effect I can think of is that reading an extra forces the extras bundle to unparcel. Other extras such as `key_for_vip` are read in the same method anyway, so removing these two calls shouldn't change when that happens or whether it fails. The identity-resolution order that comes afterwards stays untouched.

No other file needs to change. Tests should pin down behaviour, not structure. Starting a download should pass the theme's name, or an empty string when the theme is null, to `PackThemeDownloadService.startDownload`. The margin selection should be checked just below, exactly at and just above 1.8 and 1.9. `parseIntent` should still set `forVip` and the package identity from intents that include or leave out the dropped extras.